In the Sprite class, a few vector helpers have parameter and local names that don't fit what they hold. copyInts takes a vector but calls it "scores". The pooled result array in copyInts and newVec3 is called "instantInts". rotateX and rotateY call their rotation angle "scale". These names mislead anyone reading or calling the methods. The names should describe what the values are, and behaviour should stay exactly the same.

The helpers near the middle of Sprite work on three-element int vectors. copyInts gets an array from acquireInts, copies elements 0 to 2 from its argument, and returns it. newVec3 fills a pooled array from x, y and z. rotateX and rotateY pass their int argument to sinFixed and cosFixed, so that argument is an angle. Yet it is named "scale", the same name mulDiv uses for a real scale factor. The copy source is called "scores", which has nothing to do with vectors. The pooled array is "instantInts", which says nothing about its role.

I'll rename these to match their roles. The copy source becomes v, the pooled result becomes three, and the rotation argument becomes angle. Using v and three matches the names rotateX and rotateY already use for input and output, and their comments about aliasing refer to "v" and "three" by name. Everything these methods touch is a parameter or local, so call sites and signatures don't change. Java callers never see parameter names. I'm not touching mulDiv, whose "scale" is an actual multiplier.

The risk is a half-finished rename that leaves some use pointing at the old name. That would fail to compile, not change behaviour, so the build will catch it. I'll check that each body refers only to the new names and that the index order and the sin/cos calls stay the same. Any existing tests of copying, newVec3 and the rotations should keep passing unchanged. It's worth having one test that rotates with the input and output as the same array, since that aliasing case is the subtle one.